The quick-log card for a baby can show stale "last sleep" or "last feed" information while a sleep or feed timer is running. This is misleading, because the activity is in progress right now. When the matching timer is running, the card should not be refreshed with the last logged sleep or feed.

In QuickLogCardPresenter, the sleep callback has a branch that runs when recent sleep data exists. It works out lastEndTime from the current time minus sleepData[0] and then decides what to show, including a check for sleeps older than 12 hours with nothing logged today. The feed callback, once feedData has solids or milk data, picks the newer of the two start times and updates the card. Neither path looks at whether a timer is running for the current baby, so an in-progress sleep or feed gets overwritten by history.

The smallest fix is an early return in each of those branches when localPrefs.getSleepTimerState or getFeedTimerState for babyPref.getBabyId(0L) equals TimerState.RUN. That way the timer UI keeps ownership of the card. I am leaving the no-data branches alone, so the "no recent sleep" text is still set in the sleep case even while a timer runs. That is worth checking. A test should confirm that with the timer in RUN state, the history-based time is not applied, and that any other timer state behaves as before.